The helper in AppInfoUtil that runs an external command and captures its output can hang forever. It reads all of stderr before it starts reading stdout. When the child writes enough to stdout to fill the pipe buffer, both processes wait on each other. The command should always finish, and the returned text should keep its current shape: stderr, a newline, then stdout.

Right now the method starts the process, reads `errIS` byte by byte until EOF, writes a byte 10, and only then opens `process.getInputStream()` and reads stdout. While stderr is being read, nothing consumes stdout. If the child writes more to stdout than the OS pipe buffer holds, it blocks on that write and never closes stderr, so our read of stderr never returns. Swapping the order only moves the deadlock to the other stream. Merging the streams with redirectErrorStream would interleave them and lose the "stderr, newline, stdout" layout that callers probably parse, so I want both streams read at the same time.

I'll start a small thread that drains stdout into its own `ByteArrayOutputStream`, while the current thread keeps reading stderr into `baos`. After stderr hits EOF and the separator byte is written, I join the reader and append its buffer, so the byte layout is unchanged. An IOException on the reader thread can't propagate by itself, so I store it in a one-element array and rethrow it after the join. `join` can throw InterruptedException, and the method's throws clause or catch blocks still need a check to see that it is handled. `inputStream` is now assigned before the thread starts, so the existing cleanup still closes it. A test should run a child that writes a large volume to stdout and some text to stderr. It should check that the call returns, with stderr first, then byte 10, then stdout.